The number/ordinal demo lays its two fields out in a two-column form with "Number" and "Ordinal" caption labels beside them. The sibling demos are dropping their captions too. This demo should show just the spinner above the ordinal field in a single column, so all the demos look alike.

Today the demo builds a `GridLayout(0, 2, 7, 7)` panel and fills it in pairs: a `JLabel("Number")`, then the spinner, then a `JLabel("Ordinal")`, then `ordinalField`. The labels are static text and the only reason the grid has two columns. I'm taking the captions out, matching the other demos that get the same treatment (the date/printed one, the number/value one, the person fields). The grid becomes `GridLayout(0, 1, 7, 7)`, with the same gaps and the same 14-pixel empty border. A grid with fewer columns that still keeps the labels would just stack captions between the fields, so removing them is the cleaner choice.

The wiring stays exactly as it is: `ordinalField` is seeded from `spinner.getValue()`, and the change listener keeps copying the value across. With zero rows requested, `GridLayout` derives two rows from the two remaining children. The `JLabel` import is then unused and goes too. A test should check that the panel holds exactly the spinner and then `ordinalField`, in a one-column grid, and that moving the spinner still updates the ordinal field.